The match/chat list and the other screens use bare numbers as dialog IDs and activity request codes. Examples are dialog 3 for deleting a match and request code 0 for the chat screen. Reading or changing these call sites means working out what each number stands for, and a caller and a handler can easily drift apart. I want every such ID to be referred to by a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In this fragment a tap on a match item launches the chat activity with startActivityForResult using request code 0, and onActivityResult switches on case 0. The delete button on a row calls displayDialog(3). Both the fragment's own onDialogPositiveClick and the adapter's onDialogPositiveClick then switch on dialog_id case 3 to carry out the deletion. The numbers match only by convention, and nothing in the code says that 3 means "delete match".

I am replacing these literals with named constants: Globals.CHAT for the chat request code, and BaeDialogFragment.DIALOG_ID_BAE_DELETE_MATCH for the delete dialog. The same cleanup is happening elsewhere. MainActivity's tutorial, invites and countdown dialogs, EditProfileActivity's photo dialogs and request codes, and AlbumChooserActivity's spinner all move to named constants on BaeDialogFragment or Globals. Keeping the dialog IDs on the dialog class and the request codes in Globals keeps each kind of ID in one place. That is better than local constants per class, because sender and handler always read the same symbol. The constants have to be compile-time values so they still work as switch case labels.

The key edge case is value preservation. DIALOG_ID_BAE_DELETE_MATCH has to equal whatever BaeDialogFragment itself switches on for the delete-match layout, probably 3. Globals.CHAT has to stay distinct from any other request code this fragment's host might forward. I also need to check that no remaining literal 3 or 0 still refers to these IDs anywhere. A test should confirm that tapping delete opens the delete dialog, that confirming it removes the match at currentDeletePosition, and that returning from chat with RESULT_OK still reaches the adapter.